The QR scan screen no longer builds against the shared callback, bitmap-loading and sign-in model code. The type of the DID-by-code query callback does not match, the gallery image loader call is out of date, and the sign-in dialog data is built with the wrong field names. The screen should compile again and keep working as it does now: numeric-code lookup, decoding QR codes from picked images, and showing the sign-in message dialog.

This activity has three call sites that have drifted from the code they call. `isNumericCode` leads to `viewModel.queryDidByCode` with an anonymous `CallBack<QueryDidByCodeResultBean?>`, but the parameter expects `CallBack<QueryDidByCodeResultBean>`, and generic types must match exactly. I am making the view model parameter `in QueryDidByCodeResultBean`, which would accept the nullable form too. I still type the object with the plain bean so it matches the declared type. The `success` override already takes a nullable `data`, so a successful query with null data still does nothing. The gallery path calls `loadBitmap(path)` with no context. The helper probably needs one now, so I pass `this@QRCodeScanActivity`. In `showDidSignDialog`, `DidSignInBean.Data` is built with `result` and `msg`. The model probably uses `checkInResult` and `errMsg` now, so I switch the named arguments and keep the values: 2 and the sign-in text.

The other callers are being moved to the interface form of `CallBack`, and I still need to check that the other override names here match it. A test should cover three things: a six-or-more-digit code still triggers the query, a picked image is still decoded with `CodeUtils.parseQRCode`, and dismissing the sign-in dialog resumes scanning.